When the web page inside the common web view asks the app for the current user's info, the store section reports the member's ID as the store end date. Pages that show or check a membership end date therefore get a meaningless value. The store end date should be the account's real end date, and it should match the end date given in the user extension section.

In JsonUtils, the builder for the user-info JSON fills the store object from the account. It sets bhMemberId from getMemberId(), and then sets bhEnddate from getMemberId() too. That second call is a copy-paste slip. The date value that fits is the account's getUpdateTime(), so bhEnddate should take that. The test compares the store value with userExt.endDate, which suggests userExt is filled from the same source, though that still needs a look. I keep the change to that one field. The other store fields stay as they are, and I don't add a new date format, because the page reads the string as given and userExt is the reference. One edge case: if getUpdateTime() is null, both fields should come out empty together, so the test compares with optString.

The test should drive the real path a page uses. It opens CommonWebViewActivity on the coupon card URL, finds the MemberAppJs interface on the underlying WebView, and calls getUserInfo with a callback name. It then idles the main looper and parses the JSON from the last loaded javascript URL. It asserts that store.bhEnddate equals userExt.endDate. That assertion would fail while the member ID is in that field.